Listener events are dispatched and registered with bare integer codes such as 1003, 1005 and 1010 scattered across activities and managers. It is hard to tell what each number means, and a typo silently breaks delivery. Every sender and receiver should name events by meaning instead.

EditCityActivity dispatches 1005 through ListenerRegistry after deleting weathers. The payload is the deleted count, and the comment notes it fires even when nothing was selected, with a count of 0. MainManager registers for 1005 alongside 1003, 1004, 1006, 1007 and 1010. CityManagerActivity, SelectCity2Activity, LocationManager and MainActivity use other codes. Nothing ties a sender's number to a receiver's number except matching literals. A mismatch fails quietly, because the registry simply has no listener for that code.

I'll put shared named constants in one place under ui.callback and switch every register, unregister, dispatch and switch/if comparison to them in the same pass. MainManager's switch needs compile-time constants, so these must be static final ints rather than enum values. The numeric values have to stay exactly the same, so behaviour, payloads and the zero-count dispatch are unchanged. I should still check the remaining files for leftover literals. A test should pin down that a delete still reaches MainManager with the Integer count.